The audio list view in MusicActivity gets looked up in more than one place: once in setup before the loader runs, and again inside the loader's load paths. The lookup should happen once, in setup, so the loader just fills the list. The comment at the setup lookup should also explain why it is found there.

In setup I assign audioList with findViewById(R.id.audio_list) just before calling audioListLoader(), and then attach an item click listener to it. The loader has two paths that query MediaStore through managedQuery and set an AudioListAdapter on the list. One of them is nested in a branch that probably runs after the permission is granted, and the other is in the else branch. Each path calls findViewById again before setting the adapter. That repeated lookup does no work, because setup already assigned the field before the loader can run. The comment at the setup lookup also reads as if the field were only set there because the loader skips it, which hides the real order of events.

I'll drop both lookups inside the loader and keep the one in setup. Setup is the natural home because the click listener needs the view there no matter what. I'll reword the comment to say the list is found before the loader runs and gets filled once the permission is granted. One thing still needs checking: the deferred path may be reached from a permission callback. If so, audioList must already be set by then, which holds as long as setup has run first. A test should cover both routes. On the immediate path, the list should get its adapter. After the permission is granted later, it should also get its adapter with no null reference.